In the share-send search screen, the pull-to-refresh code uses unclear one-letter method names (`b`) for the refresh callback and for ending the refresh. It should use the refresh layout's named API. Then pulling down reloads the lists and the spinner stops, and the code is readable.

Today the activity registers a `RefreshListenerAdapter` on `refreshLayout` and overrides a method called `b(TwinklingRefreshLayout)`. That override resets `pageNo` to 1 and clears `historyData` before the lists are filled again. After it fills `rightData` and hands it to `rightAdapter.setNewData`, it calls `refreshLayout.b()` to end the refresh. These names probably do not match the methods `TwinklingRefreshLayout` and `RefreshListenerAdapter` actually expose. If so, the override may never fire and the finish call may not compile. I will use `onRefresh` and `finishRefreshing` directly rather than wrap the odd names in local helpers. Helpers would only keep the unclear names alive.

The same renaming is needed elsewhere. The other screens using these refresh classes and the `com.ab.http` helpers (`e`/`f` becoming `AbHttpUtil`/`AbRequestParams`) need it too, so the whole set has to change together. Unlike those screens, this override does not call `super.onRefresh`. I will leave that as it is, assuming the adapter's default does nothing here; that is worth a check. A test should pull down and confirm three things: `onRefresh` runs, `pageNo` is back at 1 with `historyData` emptied, and the refresh indicator stops once the new right-hand data is set.